EmotionsCard, like the other cards in the app, is written against cardslib through short, unclear names: a base class `a_2`, a header class `m`, and methods `a(...)` and `k()`. That is hard to read, and it ties the card to naming that the library's public API does not use. The card should be written against cardslib's documented card and header classes. It must still show the "emotion analysis" header and fill in its nine values.

Today the card extends `a_2`. It builds an `m` header, sets its title through `header.a(k().getString(...))` and attaches it with `this.a(header)`. It fills its text views in an override of `a(View)`. From how they are used, `k()` probably returns the context, and the one-argument `a(View)` is the hook for binding the inner layout. I will map these onto the public API. The card extends `Card` and creates a `CardHeader`. It sets the title with `setTitle(getContext().getString(R.string.emotion_analysis))`, attaches the header with `addCardHeader`, and binds the views in `setupInnerViewElements(ViewGroup parent, View view)`. I could use the stored `this.context` for the string lookup, but `getContext()` keeps the same pattern as the other cards.

The risky part is the binding hook. If its signature does not exactly match the library's, it simply never runs and the card appears empty. `@Override` catches this at compile time, and `parent` can stay unused. EntryCard, FriendsCard, WeatherCard and the settings cards need the same migration. A test should inflate the card and check two things: the header shows the emotion-analysis string, and each of the nine text views shows the value passed to the constructor.